The recipe-ingredients screen's chips adapter no longer fits the shared ChipsSelectedMiddleware.Adapter. Its arguments follow an older order and meaning: a single-selection flag, an isEnabled predicate, a category callback, a tag and a Select-to-Selected mapper. Those no longer match the base contract, which the search and listing adapters are moving to as well. The adapter should again build against the shared middleware, with the same bare-constructor behaviour as before. Only Chips.Select effects pass through, every state counts as ready, category changes are ignored and analytics go to a no-op. Clearing filters on this screen should ask for the first page of goods again.

Right now the adapter forwards ten arguments to the base adapter by position. In order they are filterSelect, singleSelection, isEnabled, onCategoryChanged, selectedId, analytics, screenUuid, findCategory, tag and toSelected, and the category type is a non-null Category. The search and listing adapters are being rewritten to pass effectFilter, enableLogicOpenNewListing, waitForSortingLoad, openNewListing, chipsSelectedEffect, the analytics bundle, screenUuid, the chip lookup, clearFiltersEffect and getChipsLevel, with Category? as the type. So the base contract has probably changed, or this adapter drifted away from it. Either way, positional forwarding now lines values up against the wrong parameters. Some of them don't even have matching types: a state id selector sits where an effect mapper belongs, and a tag sits where an effect belongs.

I keep the default-for-everything style, since callers of the recipe screen rely on a bare constructor call. I also keep forwarding by position, so the order has to match the base exactly. Named arguments would guard against this class of bug, but then the analytics parameter name has to match what the base calls it. The other adapters name it chipsSelectedAnalytics, and keeping the local name analytics with positional passing avoids disturbing existing call sites. The effect filter now works on a non-null Flow<RecipeIngredientsEffect> and narrows it with filterIsInstance to Chips.Select. The old nullable-flow signature goes away with the old ChipsSelectedFilterFunction default.

The existing small helpers can mostly be reused by adapting them at the edges. ChipsSelectedAnalytics now wants four pieces: a state selected id, an effect selected id, an effect name, and a sender. SelectedStateChipsId returns Any?, so I turn it into a string and fall back to empty. SelectChipsId and SelectChipsName are turned into strings, and StringPairNoOp stays the sender. ScreenUuidOfState returns a nullable string, and the base now wants a plain String, so orEmpty covers it. Because the category type is now Category?, both openNewListing and getChipsLevel must tolerate null. The default openNewListing only hands a non-null category to CategoryIgnored, and getChipsLevel maps a null category to a null level. Opening a new listing is switched on by default, but with the ignoring callback it still does nothing visible. The analytics parameter also becomes nullable, because the base appears to accept that.

For clearFiltersEffect I pick Items.FirstPage.Request. The GetFirstPageGoodsMiddlewareAdapter on this screen reacts to that effect, so clearing filters reloads goods without a new effect type. The class comment needs rewording to say states are treated as ready and that opening a new listing is on. Any other place that builds this adapter with explicit arguments by the old names still needs a look.

A test should build the adapter with no arguments. It should check four things: non-Select effects are dropped by the default filter, a null category never reaches the callback, a null screen uuid becomes an empty string, and the clear-filters effect is FirstPage.Request. It is also worth checking that each argument lands in the intended base parameter, since the order is easy to get wrong again.